The ABSA SMS importer relies on a set of small in-house helper packages for list lookups, null checks, random ids, regex matches, substring search, string replacement and a unit marker. These duplicate what the standard Kotlin runtime already provides. The finance entry class is also imported from an old package that no longer matches where it lives under the app's database code. The NBK, NCBA and EcoBank importers are being moved to the standard library in the same effort. The ABSA importer should do the same, and its parsing and filtering behaviour must not change.

Today `importAbsaMessage` pulls values out of an SMS body with a fixed sequence of steps. For the amount, it runs `KES\s*([\d,]+)\b`. If the matcher finds something, it wraps the result in a `RegexMatch`, takes group 1 through `ListUtils.getOrNull(1, ...)` and strips commas with `StringUtils.replace`. The type comes from the leftmost of "MPESA payment accepted|Debit|Credit|Cheque". The payee or account comes from one of several per-type patterns, each followed by `Intrinsics.checkNotNull`. The entry gets two independent random longs from `AbstractRandom.DEFAULT_BASE`. The inbox loop skips bodies that contain any of seven phrases, checked with `StringSearch.contains(..., false)`. It writes an `ErrorLog` with a random id when parsing throws, and it ends the try block with `Marker.INSTANCE`.

None of these helpers does anything the Kotlin standard library does not already do. The sibling importers are switching to `kotlin.collections`, `kotlin.text`, `kotlin.random` and `kotlin.Unit`. Leaving this file on the old helpers would keep those helper packages alive for a single caller. `FinanceEntry` also has to be imported from `app.db.finance`, the package the other importers now use.

I want to keep the structure of each extraction exactly as it is. That means the `PatternMatchers.matcher` call, the `find(0)` guard, the group index and the `checkNotNull`. I will only swap the match object and its accessors, so any behaviour change stays easy to spot. I considered rewriting each block into a single `Regex(...).find` call and dropping `PatternMatchers`. That would be tidier, but it touches the pattern compilation path. It would also make this file differ from the NBK and NCBA importers, which keep the matcher guard and build the match from `matcher.pattern()`. I will mirror them.

The traps are mostly in argument order and defaults. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Every call site needs the swap, including the account lookup, which uses group 0 rather than 1. `StringsKt.replace` takes an explicit `ignoreCase`, and it must be `false` so comma stripping stays literal. The seven skip phrases must also pass `false` to `StringsKt.contains`. Otherwise "Failed" would begin to catch lowercase "failed", and more messages would be skipped than today. Building the match from `matcher.pattern()` searches again from index 0, so it should land on the same leftmost match that the guard found. I should confirm that the pattern's flags carry over. `Random.Default` replaces the old default instance one-for-one for both entry ids and the error log id, and `Unit.INSTANCE` replaces the marker. `Intrinsics.checkNotNull` keeps its throwing behaviour, so a missing recipient name still lands in the per-message catch and becomes an `ErrorLog`.

Beyond the imports, I should look at the finally block that closes the cursor. The EcoBank parser is moving its close call to `CloseableKt.closeFinally`, and this file probably wants the same. I also need to check that nothing else in the project still imports `collections.ListUtils`, `strings.*`, `random.AbstractRandom`, `runtime.Intrinsics` or `unit.Marker` before those packages go away.

Tests should pin down the parsing contract on representative bodies:
- "KES 1,250" and "KES 1,250.50" both give amount "1250".
- A body that contains both "Debit" and "Credit" takes whichever appears first.
- "XX1234" produces recipient "Account-XX1234".
- A "has transferred" body yields the text before that phrase as the name.
- A payment body whose recipient label is missing produces an `ErrorLog` rather than aborting the whole import.
- Each of the seven filter phrases causes a skip, and a differently cased variant such as "failed" does not.
- The two ids on an imported entry are populated, and `importId` carries the transaction id.